Logging calls in the player code, PlaylistLoadTask among them, go through a UI callback class (CallbackHandler.logVerbose / logInfo). That ties background work to a UI type for what is really debug logging. The same task also reaches the player state through a field named for a session holder, although the controller's shared state is its globals object. I want logging to come from a dedicated logging utility and state access to match what the controller actually holds. That keeps the player layer coherent and easier to follow.

PlaylistLoadTask does two things. It posts a frame-rate result back to PlaybackController. It also fetches and parses a playlist on a background path. In the posting branch it drops stale results: cancelled signal, a requestId that no longer matches requestCounter, a finishing activity, or a null player. For the player check it reads owner.sessionHolder.playerState. The load path also reads sessionHolder.playerState to flag the URL in the event logger. Logging goes through CallbackHandler in the app.ui package: logVerbose with the two rates before applyFrameRate, and a bare logInfo in the catch block, which swallows any failure and still lets the UI step run with a null rate.

I am moving logging to DebugLog in app.logging. Other player classes are switching to the same utility, so I use it here too rather than keeping a UI-package dependency in a task class. The verbose call keeps its two arguments. The catch block calls DebugLog.info() with no arguments, so swallowing the exception does not change. For state, PlaybackController is built with an AppGlobals, so I read playerState through owner.globals in both places. I should check that globals exposes playerState with the same type, PlayerState, and that no other code in this file still reads sessionHolder.

The stale-result condition stays as it is, apart from where the player reference comes from. A test should pin down three things. A result whose requestId is behind requestCounter does not reach applyFrameRate. A null player also blocks it. A failing load still reaches the finally block and the UI step.